The company stock list (CarManagerActivity) has tests only for showing cars and opening a car's detail. Two behaviours users rely on have no tests. First, deleting a car from its detail screen should remove it from the list on return. Second, a company with more cars than fit on one page should get the older cars once the user scrolls to the bottom. I want tests that exercise both through the real screens and a fake server. That way a regression in result handling or paging fails loudly and is not found by users later.

The existing stock list test creates a car, logs in, starts CarManagerActivity and waits for the car's name. It taps the row and checks that the detail intent is fired, then checks the two buttons that navigate elsewhere. It never follows the detail screen through to an action and back. No test puts more cars in the store than one page holds, so the list's load-more path is not exercised. I am only adding tests, so any bug they expose is something for a later change.

For deletion I extend the existing test rather than write a new one, because it already holds the detail intent in `next`. I launch CarInfoDetailActivity from that intent and wait for the car name. Then I tap `buttonImage3` and confirm both the delete-tip dialog and the delete-success dialog. To close the loop I hand the detail's result code and result intent back to the list with `shadowOf(a).receiveResult`, as the framework would. Then I wait until the decor view no longer contains the name. The lambda captures `a`, so `a` becomes final.

For paging I seed a separate company and user so other tests' cars cannot leak into this list. I insert 16 cars with strictly increasing `operTime` so their order is fixed. The test waits for the newest car, "翻页测试车15", and asserts that the oldest, "翻页测试车0", is absent. That proves the first page is shorter than 16 without assuming its exact size. I match "翻页测试车0" with a trailing newline, which probably pins a whole row entry in `rowTexts` rather than a stray substring. That helper still needs a look to be sure.

Robolectric does not produce scroll events on its own. So I call `setSelection` on the last item, idle the main looper, and invoke the list's registered `OnScrollListener` with `SCROLL_STATE_IDLE`. This is probably the trigger the activity listens for, and I should check that. Then I wait for the oldest car to appear. I also assert that the adapter count, minus header and footer views, is exactly 16. That catches a second page that duplicates or drops rows, not just one that loads. This needs the `Looper` and `AbsListView` imports.